The daily interstitial ad limit is counted when the app asks for an ad, not when one actually appears. A failed or skipped show still uses up one of the day's slots, so players see fewer ads than the cap allows. Only ads that really appear should count.

Today, once isShow is decided, the code writes the date and todayTimes + 1 to KEY_INTERSTITIAL_CONFIG and then calls justShowInterstitialAd. The record is written before we know whether anything shows. When the ad doesn't load, or another ad is already showing (the isShowingAd state), the count still goes up and the day's quota shrinks. The better place for the write is the ad's own display event. I'll use the callback overload of justShowInterstitialAd and persist the count in onViewShow, leaving closeAd empty. Before the call I capture todayTimes + 1 in a local so the anonymous class can use it.

The write keeps the same format: the date string, an underscore, then the count. One thing I notice is that the date is taken when the ad shows, not when the check ran. A test should call showInsertAd twice before each close. That confirms a request that shows nothing does not use a slot, and the cap of two ads still holds.